Reading the app's version name and version code is currently done separately in several places. The base activity has its own package-manager lookup, and the frame's system utility has another, each handling failure its own way. Every screen and utility should get the version from one shared place, so the value and its fallback on failure stay consistent and the lookup logic is not copied around.

Right now BaseYxwyActivity has a private getPackageInfo helper. It calls getPackageManager().getPackageInfo on its own package name and returns null on NameNotFoundException. getVersionCode and getVersionName then fall back to 0 and an empty string. SystemUtil.getLocalVersionName does the same lookup again, catches any Exception and returns an empty string. That is two copies of the same logic with slightly different catches. I want the activity to delegate instead: the version code goes to App.getVersionCode(this) and the version name to StringUtils.getVersionName(this). SystemUtil.getLocalVersionName should also route through StringUtils.getVersionName, so both callers agree. With the private helper gone, the PackageInfo and PackageManager imports in the activity go too.

The edge case I must keep is failure. Callers of getVersionName expect an empty string and callers of getVersionCode expect 0 when the lookup fails, so the shared helpers probably need to preserve those fallbacks. I still need to check how they behave. A test should confirm that the activity and SystemUtil return the same version name, and that a failed lookup yields "" and 0 rather than null or an exception.